The audio speaker code is hard to follow because its names say the wrong thing. The speaker-on value is called "muted" in several places. The delegate check for a connected headset is called "active". The default-speaker entry point takes a flag named "inCall" that actually means a headset is connected. The listener callback is named after "audio activity". Someone reading this will easily mix up mute and speaker, or misjudge when the speaker turns on. I want names and comments that describe what the values really are, with speaker behaviour left exactly as it is.

The controller decides the speaker state in three places: setMediaTypes when a session starts, the media-type update path, and setDefaultSpeaker. Each place calls resolveState with the delegate's isActive() and whether video is present. resolveState returns true only for the pair (false, true), so the speaker turns on only for video with no headset. The result goes to applySpeakerState. That method passes the value to audio.setSpeaker, stores it in speakerOn, and optionally notifies listeners through onAudioChanged. The value is a speaker-on flag throughout, yet the parameter is named muted. The remembered manual choice is manualMuted, and in setDefaultSpeaker the computed default is defaultMuted. The class also has a real muted AtomicBoolean for microphone mute. So the same word names two unrelated things in one file, and that is where the confusion comes from.

The delegate side has the same problem. isActive() returns true when audio.isBluetoothOn() or audio.isSpeakerphoneOn() is true, and its comment calls that "Bluetooth or the speakerphone is on". resolveState names its first argument hasWiredHeadphones, and with the live audio implementation those two calls report a wired headset and a Bluetooth headset. So isActive() really answers "is a headset connected". The listener callback onAudioActiveChanged is fed by both onBluetoothAudioChanged and onWiredHeadsetChanged, and it reaches CallManagerImpl, which forwards it to setDefaultSpeaker(inCall). The parameter name inCall has nothing to do with being in a call. When it is true, the speaker is forced off.

I am doing this as a pure rename with corrected comments. I am not restructuring the logic. One option the code invites is to split the delegate into separate wired and Bluetooth checks. Another is to rename the underlying isBluetoothOn and isSpeakerphoneOn methods. Either one goes beyond this task. The listener still cannot tell which kind of headset changed, and the M800Audio methods belong to another interface. I will only document, on isHeadsetConnected, what those two calls report, and I leave the expression untouched. The names I am choosing are manualSpeakerOn, defaultSpeakerOn, an on parameter for applySpeakerState, a headsetConnected parameter for setDefaultSpeaker, isHeadsetConnected on the delegate, and onHeadsetConnectionChanged on AudioListener, whose argument is connected.

The edge cases need to stay exactly as they are. When setDefaultSpeaker gets false, it still ignores the argument for the computation and re-queries the delegate through resolveState. A manual choice still wins while manualOverride is set, and setMediaTypes still clears that override. When it gets true, it still applies false with notification. The session-start path still applies its state without notifying listeners and still clears mute with audio.unmute(). The applySpeakerState body keeps its synchronization on speakerOn and returns the value it was given. I only rename the parameter that the executor's Runnable captures, which is fine because it is effectively final.

Several other places have to change with this. AudioDelegateImpl gets the renamed interface method, the renamed query, and clearer parameter names in its Bluetooth and wired callbacks. CallManagerImpl's override becomes onHeadsetConnectionChanged, with its comment adjusted, and it keeps the guard that only forwards while at least one session exists. Anything else that implements AudioListener or calls isActive() probably needs the same rename, so I still need to search the project for other users.

Since no behaviour should change, a test should pin down the current mapping. With video and no headset, the speaker is on after setMediaTypes. Audio only, or any headset connected, leaves it off. A headset-connected event forces it off and notifies listeners. A disconnect event restores the default, unless setSpeakerOn was called first, in which case the manual value is applied. After setMediaTypes, the manual choice no longer applies. The listener should receive the same value that audio.setSpeaker got.